The passcode-setup screen looks up each number key view twice while wiring its click listener and tag. Its clear-passcode helper is also exposed more widely than it needs to be. This is a small cleanup to make the screen tidier and easier to maintain without changing how it behaves.

In SetPassCodeActivity's setup, the loop over NUM_IDS calls findViewById on the same id twice: once to attach the click listener and again to set the tag to the key's index as a string. I'll fetch the view once into a local and make both calls on it. The listener and the tag value stay the same, so onClick still reads the same tag. clearPasscode is protected, which hints that subclasses or other code use it. It only resets mPasscode to an empty string and calls showDots. I'll make it private. Before that I need to check that nothing overrides or calls it from outside this class.

Related cleanup elsewhere drops the unused context field from StackBlurManager. Its constructor still takes Context, so callers don't change. A quick manual check is enough here: each key should append its digit, and clear should still empty the dots.